The guide pager adapter has redundant noise: a needless cast of a findViewById result to View and an extra pair of parentheses around the package manager lookup. Static analysis flags these. I'd like them cleaned up so the code reads plainly, with no change in behaviour.

In instantiateItem, when the last page is created, the adapter looks up guide_start_app through the container and casts the result to View before setting the click listener. That cast adds nothing, because the variable is already declared as View and findViewById's return type probably suffices. In onClick, the package manager call is wrapped in parentheses that have no effect on evaluation order. I'll drop both, since lint tools warn about them and they make the code look as if something subtle is going on. I'll leave the surrounding logic as it is: the last-page condition, the dependence on the last layout containing the button, and the fallback to version code 1 on NameNotFoundException.

A similar tidy-up fits the list base activity's addFooter. It looks up a ProgressBar and a TextView that are never used, so those lookups and their imports can go. No test is really needed beyond confirming it compiles and the start button still responds.